Some screens in the task-management area need to show an org's immediate children, and optionally the org itself, as a tree level that expands on demand. Today the helpers only offer broader org queries, so callers cannot cheaply fetch one level of the entity tree in display order.

The org helper already has queries that work on org rows, such as removing orgs that are not in effect for a scenario, year and period. None of them returns just one level of bcm_entitymembertree under a given parent. I plan to add a static query that filters by model and by parent equal to the org id. When the org itself is wanted, it widens the filter to parent equal to the org or id equal to the org. Ordering by level and then dseq puts the org first, because it sits one level above its children, and keeps the children in tree sequence.

The select aliases id as memberid and parent.id as parent so callers get flat columns. It also includes isleaf so the UI can tell whether a node can expand. Callers probably combine these rows with the distribution-member permission filter and the user-task query that are being added alongside. Those callers still need a look. A test should cover a leaf org, which yields nothing, or only itself when includeSelf is set. It should also confirm that orgs from another model are excluded and that the order is as expected.